CallService fails when it receives a second start intent while it is already running, which happens with repeated start requests. It also stays registered with EventBus after it is destroyed. A second start should leave the service running normally, and teardown should remove its EventBus subscription.

Today the START_ACTION branch calls EventBus.getDefault().register(this) every time a start intent arrives. EventBus probably refuses to register a subscriber that is already registered, so a second startCommand with START_ACTION makes the service fail. Nothing in onDestroy unregisters the service either, so the default bus keeps a reference to a dead service and will keep delivering events to it.

I will guard the register call with isRegistered(this), so a repeated start keeps the single registration it already has. I will also call unregister(this) in onDestroy before super.onDestroy(). The STOP_ACTION path still needs a look: if it only stops the service, the unregister in onDestroy covers it. Otherwise, a later restart on the same instance is handled by the isRegistered guard. In the existing test I will add a second startCommand after the first start. The test should then confirm that the notification content still updates, and that the stop (now start id 3) still moves the state to STOPPED.